The Robolectric UI tests each hand-roll the same code to measure and lay out a RecyclerView before reading its rows, and some also keep a private helper that reads a TextView's text. The copies have drifted, with different layout heights in different tests. The team wants one shared way to lay out a list and read row text, so every screen test behaves the same and new tests stay short.

In SummeryScreensTest, list() looks up rv_h_t_advance, measures it at exactly 1080 by 4000, lays it out and returns it. The class also has its own private text(View, int) that casts the found view to TextView and returns its text as a string. RecoveryScreensTest has the same two helpers, except its rows() uses a 1920 height. StartTest and CaseFiledIndActivityTest measure and lay out inline at 1920. This is pure duplication, and the heights differ for no clear reason.

I'll move the work into TestSupport, which the tests already import statically for idleUntil, json, rupees and take. A generic layOut(T extends View) returns its argument, so list() and rows() can return it directly without an extra cast. It uses the 4000 height everywhere, because a taller viewport lays out at least as many children as 1920 does, and assertions on specific children such as getChildAt(1) should still find them. A public static text(View, int) replaces the private copies, so the two tests that had a copy import it statically and drop their own TextView import. The risk is a test that relies on a child staying off-screen at 1920, which these tests probably don't do, but a rerun should confirm the row and child counts still match.